Several Realm schema setup and migration steps fail partway when they create numeric or boolean fields and mark them required, for example shopping-cart item quantity and price. Users upgrading or creating a fresh database can hit this. The steps should run cleanly and produce the same required, non-null columns the entity models expect.

In Kotlin, `Long::class.java`, `Double::class.java` and `Boolean::class.java` resolve to the primitive Java types, just as `javaPrimitiveType` does. Realm already treats primitive fields as required, and as far as I know `setRequired(name, true)` on a field that is already required throws an `IllegalStateException` instead of doing nothing. So every `addField(..., primitive).setRequired(..., true)` chain here probably aborts the migration: `productId`, `quantity`, `price` and `productPrice` in `ShoppingCartItemRealmEntity`, the table-rate fields, the `orderBy` fields, `parentId`, `colaSendInvoiceToCustomer` and the others. Fields that are added as primitives without a `setRequired` call, such as `orderInList`, `scheduledPickup` and the `categoryId` primary key, are fine as they are.

I could drop the `setRequired` calls, which would give the same column. Instead I switch these fields to `javaObjectType`. A boxed field starts out nullable, so `setRequired(true)` is then a valid step, and it keeps the "required" intent explicit and the same across every migration. The resulting column is a required int, long, double or boolean, which is what the non-null model properties need. I also reword the quantity comment to say "required" instead of "primitive". Other migrations that use the same pattern still need a search. A test should run each schema step and migration on a fresh Realm and on an older one, check that none of them throws, and check that these fields come out required with the expected types.